Events are posted and registered through several different EventBus classes in different packages (com.privolor.util, com.privolor.utils, com.privolor.keyboard.video). A subscriber on one bus never sees posts made on another. All producers and subscribers should share one app-wide bus so that events such as settings changes actually arrive.

Right now SmartLockerSettingsFragment.setSmartLockerEnabled writes the preference and then posts SmartLockerSettingsChangedEvent through com.privolor.util.EventBus.getInstance(). Other code posts through com.privolor.keyboard.video.EventBus or com.privolor.utils.EventBus. Examples are ConfigManager, ApkStatusListener, the quick-menu cards, and OverlayView, which registers itself. With several singletons, whether a subscriber hears a post depends on which import it happened to use. I am moving every call site to the single GlobalEventBus.getBus() rather than picking one of the existing EventBus classes to keep. This fragment also switches SwitchCompat to the androidx import. Another file fixes its FeatureFlag import to com.privolor.keyboard.config.FeatureFlag.

The post semantics stay as they are. The preference write still comes before the post, and callers that swallow exceptions keep their try/catch. All remaining references to the old EventBus classes still need a look, along with anything that registers on them, so no listener is left on a bus nobody posts to. A test should check two things. It should toggle the smart-locker setting and confirm that a subscriber registered on GlobalEventBus receives SmartLockerSettingsChangedEvent. It should also confirm the stored preference value.